The login screen has several small faults. Tapping the eye icon to show the password gives odd field behaviour, and after switching to phone login and back the icon shows "visible" while the password is masked. When the login request fails on the network, the progress dialog never closes and the user gets no message. Returning to the screen after login has finished still wipes the stored user data. Pending handler work can also run after the screen is gone. All of these should behave sensibly.

In the eye toggle's click handler, the visible branch sets u_pwd's input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation without a class is not a proper text input type, so the field can misbehave. The masked branch already combines it with TYPE_CLASS_TEXT, and I'll do the same in the visible branch. In the phone-login branch, the reset sets isChecked=false but sets the icon to entry_visible. The comment there says the next switch to password mode should start masked, so the icon has to be entry_invisible to match the state. The onFailure callback of the login request is empty, so the progress dialog stays up forever. I'll call cancleProgessDialog() and show a HintMessagePopWindows saying "网络错误", anchored on login_layout.

onResume calls Tools.clearUserXml every time, even when coming back after a login has succeeded. That probably throws away the data that was just saved. I'll guard the call with !isTrue. That flag probably marks a finished login, but I still need to check where it is set, so that the clearing still happens before login. In onDestroy I'll call mHander.removeCallbacksAndMessages(null) before super, so queued messages don't touch a destroyed activity. Tests should check four things. The visible mode has the text class. The icon matches the masked state after a mode switch. A failed request closes the dialog and shows the message. Resume after a successful login keeps the user XML.